The row-action callback interface used by the post, gift and cover lists carries an unclear name that says nothing about what it does. It should be renamed to something descriptive so that readers of the adapters, holders and fragments can follow the code without first looking up the interface.

Right now the fragment that pages liked posts implements SKPWaterfloodDurativeListener and hands itself to MyLikedPostAdapter. The same interface type is used by the dzListener fields and setters in the post adapters, by FormGiftAdapter's giftOnclick, and by the cover holder, which documents action 1 for a tap on the row and 2 for a tap on the close button. The name is unclear, so I am renaming the interface to ItemActionListener. That name describes its role: it reports an action on a list item. I am keeping the method signatures as they are, so every implementer and caller only needs its import and its type references updated.

This is a pure rename, and runtime behaviour should stay the same. Every file that imports or implements the old name has to move over together, or the build breaks. That includes files I haven't listed here, and I should search the project to confirm nothing still refers to the old interface. The compiler is the real test. A smoke test that liked-post clicks still reach the fragment would be enough.